The WeChat login and pay entry activities, and the login screens, still point at an old event bus import and an old property name on WxApiHolder. These no longer line up with what the rest of the app uses. The wanted outcome is that these screens build and work against the app's current event bus and WeChat API holder. This matters because WeChat login and payment callbacks go through these screens.

WXEntryActivity imports EventBus from com.welrelor.solriro.util.event and reads and writes WxApiHolder.iwxapi. On first use it creates an IWXAPI and stores it in the holder. It then registers the app id and reads the holder back. If that read comes back null, it throws an UninitializedPropertyAccessException that claims to be about a lateinit. The other login and pay code is moving to app.data.EventBus and to a holder property named api. So this file has to follow that move, or it will reference things the rest of the code no longer uses.

I switch the import to app.data.EventBus and rename the access to WxApiHolder.api. The `?: run` fallback stays, so later entries still reuse the registered instance. Inside the fallback I return the local iwxapi directly and drop the re-read of the holder and the misleading throw. The value was just assigned, so nothing is lost. WXPayEntryActivity gets the same edit. I still need to look at whether any other call sites use iwxapi. A check should confirm that WeChat callbacks on the first and later entries reach handleIntent with the same instance.